Several interactor interface declarations name their parameters differently from what the implementations actually do with them. getJdxOrderList and getPhoneOrderList claim page size comes before offset, and the Javadoc repeats that claim. The refund methods name arguments as order ids and remarks when callers pass other values. Anyone reading the interface can call these wrongly. The declarations and doc comment should describe the real argument order and meaning.

The JdxOrderInteractor interface declares getJdxOrderList(limit, offset, status1, status2), and its doc says page size comes first. JdxOrderInteractorImpl feeds the first argument to queryorder.offset and the second to limit. The third argument is orderType, where 1300 selects refund "apply" rows. The fourth is wmType, and it only filters when it is non-zero. getPhoneOrderList shows the same inversion: the implementation calls qb.offset(first).limit(second). On refundOrder, OrderInteractorImpl sends a member id, the amount, a payment string and a bill number, and the presenter's accountCancel is being aligned to that. refund(long, String) receives the map keys from OrderDetailPresenter.refund, which are order product ids, together with a refund remark.

This is a naming and documentation fix with no behaviour change. These include int/int and String/String parameter pairs, so the compiler cannot catch swapped arguments. Honest names are the only protection. I will rename to offset, limit, status, wmType, memberId, payment, billNo, orderProductId and refundRemark, and correct the Javadoc so it says offset comes first. I would rather fix the declarations than reorder the implementations, because the implementations already agree with each other. Existing call sites still need a look to confirm they pass offset first. A test should pin that the first argument of getJdxOrderList and getPhoneOrderList drives the query offset.